The click listeners and helper classes in the puzzle screen use placeholder names such as paramPuzzleActivity, paramView and a bare i for the clicked thumbnail's index. This makes the ordered highlight-and-update logic hard to follow and easy to break. Readable parameter and local names are wanted, with the constructor assigning the field explicitly, and behaviour exactly as it is now.

In FreeTemplateClickListener the constructor takes paramPuzzleActivity and stores it in activity. onClick reads the clicked view's tag into i, compares it with freePuzzleView.getFreeIndex(), and, if it differs, does five things in order. It clears the background on the thumb at freeTemplateIndex, highlights the thumb at i, calls setFreeIndex, assigns freeTemplateIndex, and reports usage with the updated field. The existing comment warns that freeTemplateIndex must be updated only after the old highlight is cleared. I rename the constructor parameter to activity, which shadows the field, so the assignment becomes this.activity = activity. I rename paramView to view and i to index.

This is a pure rename, so I keep the statement order and the getFreeIndex comparison untouched. Reordering while renaming would risk clearing the wrong thumb. I apply the same renames to the sibling listeners and initializers, such as TemplateItemClickListener, BackgroundItemClickListener, FrameItemClickListener, SaveDialogInitializer and PuzzleLayoutInitializer, for consistency. A test should check that clicking a new free template moves the highlight from the old thumb to the new one. It should also check that the usage report carries the new index, and that clicking the current template does nothing.